Several Robolectric test classes start the browser the same way: build it from the launcher intent, set it up, then wait for its first page to load. Each one repeats those steps, so a change to how the app starts has to be made in every copy. The tests should share one way of starting the launcher screen, already showing its first page, and keep checking what they check today.

Right now `freshStartBuildsTheDefaultWikisMainMenu` builds `BrowserActivity` through an `ActivityController` from a MAIN/LAUNCHER intent. It finds the `WikiWebView` and uses the string that `awaitPage(webView, null)` returns as the page to check. `ReadingTest`, `FindingTest`, `MenusTest` and `SettingsTest` copy the same build-and-await sequence into their setup. I'll add a static helper in `StartTest` that builds the activity from that intent, calls `setup()`, waits on the webview with a null article, and returns the activity. The other suites can then call it directly. Keeping it in `StartTest` follows what those suites already do, since they call `StartTest.awaitPage`. That makes a separate base class unnecessary.

Because the helper returns the activity and not the page text, the fresh-start test needs the body some other way. I'll read it from `content://ArticleProvider/` plus the current article's `bodyCacheKey(true)`, probably through the existing `read` helper in this class. I should confirm that this yields the same HTML `awaitPage` returned. The test must still assert that the article is the main page, that its wiki id is `enwikipedia`, and that the page contains "Random articles". The `ActivityController` import and the now-unused imports in the other suites go away.